When the followed-forums sync sends the local list to the directory, the forum ids should come from the local follow list itself. Today they come from the forum list the directory last returned. The directory should learn what the device actually follows, so that the Home list and the Feed reflect it.

In DirectoryAction, when syncLocal is set, the request builds its "fids" parameter by walking getFollowedForums(context) and reading each map's "id" through ApiResponse.asString. That list is the directory's own last answer, not what the device follows. The Home tab is moving to "the local follow list becomes the directory's list", so the sync has to send the device's list. A forum followed only on the device would otherwise never reach the directory. I'll use FollowManager's getFollowedForumIds(context), which yields the ids as strings, so no asString conversion is needed. The comma joining and the empty-string case stay as they are.

I still need to check that getFollowedForumIds returns ids in the form the directory expects. I also need to check whether getFollowedForums has other callers. A test should follow a forum locally, sync, and assert that the directory receives its fid and that Home and Feed then show it.